The category-and-filter bar view model no longer compiles against the shared libraries. The event bus type it exposes for the category and feature popups now lives under the app.events package. The plain plural lookup used for the result-count suffix is not the formatted variant the resource helper offers for this case. The class should build again, and the summary should still show a correctly formatted result count whenever filter text exists.

Today the view model declares categoryPopupEvents and featurePopupEvents as events.EventBus<Object>, creates them with events.EventBus.create(), and returns them through two overridden accessors. Other view models in the project, such as AccountSettingsViewModel, are moving to the fully qualified app.events.EventBus, so I expect the interface these accessors override to expect that type too. The field types, the creation calls and both accessor return types all have to point at app.events. If only some of them change, the override signatures won't match. Qualifying the name fully, as the file already does, avoids a clash with any other EventBus import, so I keep that style and don't add an import.

The summary text calls resourceHelper.getQuantityString with the plural id, the count as quantity, and the count again as a format argument. Other view models now use getQuantityStringFormatted for exactly this pattern, so I switch to it. The result count is still appended only when summaryText is non-empty. A test should check that with no filters the summary stays empty, and that with a filter the suffix holds the formatted count for both singular and plural quantities. I also need to check whether getQuantityStringFormatted can return null here, because appending it would then insert the literal "null".